The offline delivery code is being moved onto one shared database helper and one way of reading and opening it. The pickup and offline helper classes are moving with it. The delivery documents class still opens the database and reads rows the old way, and it reads the current shipment from the user session through an accessor that is going away. It should use the same helper calls as the other offline classes, with no change in what its queries return or delete. Otherwise the delivery image and event records drift from the rest of the offline store, and the app stops building when the old calls go.

Every static method in DeliveryDocuments follows the same pattern. It takes the singleton from DatabaseHelper.getInstance, calls open() on it, and then either reads rows with getRows or deletes by AutoID. updateDeliveryImagesBatch is the exception: it opens the helper and then goes through rawQuery with a Cursor. The event reader that takes no shipment argument builds its parameter from UserSession.getShipmentId(). The row readers cast each entry of the returned list to an ArrayList of column values in SELECT order, so AutoID comes first and shipmentId second.

The need comes from the consolidation going on around this class. PickupDocuments, OfflinePickupHelper and OfflineDataUtils are all being moved onto DatabaseHelper. They call reopen() before touching the database and queryRows() to fetch rows. The last two currently use LocalDbHelper with its openDatabase/open and selectRows/queryRows calls. If this class keeps calling open() and getRows(), it becomes the one place still using the old surface. Any difference in how the connection is (re)established would then show up only in the delivery paths. So I am switching each open() to reopen() and each getRows() to queryRows(). That covers the by-shipment image reader, both event readers, the ordered image reader, the two delete paths and the batch update. The session accessor becomes getSid().

I could instead keep open() and getRows() as thin aliases on the helper and leave this file alone. But the sibling classes are being rewritten to the new names anyway, and two names for the same call invite the next reader to wonder whether they differ. A single vocabulary across the offline classes is the point, so I am changing the call sites rather than adding shims. The rawQuery call in the batch update does not belong to the renamed pair, so it stays as it is.

The risky part is the semantics of reopen(). The image delete loop opens the helper again on every pass. The comment there says getDeliveryImages may leave the helper in a state this code does not track. So reopen() has to be harmless when the database is already open, and has to bring it back when a nested call has closed it. I still need to confirm this in DatabaseHelper. It would be bad if it closed an open handle that an outer caller is still iterating over. I also need to check that queryRows returns the same nested list of column values that getRows did, in SELECT order, because the casts to ArrayList depend on it. For getSid(), I need to confirm it returns the same shipment identifier that getShipmentId() did. String.valueOf is applied either way, so only the value matters, not the type.

The SQL text itself does not change. The parameterised readers keep their placeholders. The ordered image reader still writes shipmentid into a quoted literal, so a null Integer becomes the text 'null'. The event delete path still takes the AutoID of the last doc in the list and defaults to 0 when the list is empty. Those behaviours are outside this change, and I am not touching them here.

A test should run the delivery flows against a real or in-memory database. It should insert images and events for two shipments and check that the by-shipment readers return only the matching rows, with AutoID and shipmentId filled in and the descending order kept where the query asks for it. It should also check that the session-based event reader uses the shipment held in UserSession. The delete loop should remove every image for the shipment and leave the other shipment's rows in place, even though the helper is reopened on each iteration. A final case should call a reader and then a delete back to back to make sure reopen() does not fail on an already open connection.